The app never wires up tracking. Screen lifecycle, app events and the consent choices saved in settings never reach any tracking or push service. Each app built on this configuration should be able to say which services get them. An app that sets nothing should still get a working default.

KSConfiguration already has overridable hooks that apps fill in, such as tutorialPages and the advertising-id hook, each with an empty default. Nothing in it names tracking services, though. So when the application builds a KCTrackingManager, it has nothing to register from the app's configuration. I want a per-app hook that returns a list of ITrackingManager.Service. KSApplication then adds each service before calling init, forwards the saved consents from preferences, and KSRootActivity forwards its lifecycle. Putting the list in the configuration keeps the choice per app, the same way the other hooks do, rather than hard-coding it in the application.

The default is a one-item list holding an anonymous subclass of the base KCTrackingService, not an empty list. This app has the base service only, so the manager still has a service to call. The test should build the real KSRootActivity, register a recording service on the app's tracking manager, and check two things. An event reaches the service only between start and stop. Saving ANALYTICS_ENABLED arrives as a consent change.